The overlay added to the decor view in BaseAppCompatActivity sets its width and height to bare -1 literals and needs a comment to explain them. Readers should see the full-size intent directly in the code, with no behaviour change.

Right now the mask layer's WindowManager.LayoutParams gets width and height set to -1. A comment notes that this means MATCH_PARENT, so the mask spans the whole content area. The value is correct, but a reader has to trust the comment. Nothing stops someone from "fixing" -1 to a size or confusing it with WRAP_CONTENT. The clearer fix is to use the named WindowManager.LayoutParams.MATCH_PARENT constant, which has the same value. I'll keep the comment, rewording it so it states the intent instead of decoding a literal. The flags and the addView call stay as they are.

Nearby code follows the same pattern, such as a feedback activity that passes a literal select type to ImageSelector and checks a literal request code in onActivityResult. Those probably get named constants too. Behaviour should be identical, so a test only needs to confirm the overlay still fills the decor view.